The board view still depends on the old draughts board types: the draughts Board and Piece, the shared Point class, and the draughts SideColorListener as its cell type. The new Corners screen and its controller work with the engine's board model, which has its own Board, Piece, Square and Position. As things stand, the view cannot be fed the engine's board or take the engine's positions for selection and moves. The base board view should speak the engine's board model throughout, so Corners, and any game built on the same engine, can reuse it directly.

Right now BoardView imports Point from app.game.common and Board, Piece and SideColorListener from draughts.game. The selected field is a Point. So are the parameters of select, queueMove, placeDraw and moveAndAdvance. When the board is loaded, the loop walks board.rows and board.columns, builds a Point(j, i) for each cell, reads board.cells[p.row][p.column] as a SideColorListener, and places a figure wherever cell.piece is set. updateCell takes a SideColorListener and reads cell.point.column and cell.point.row. The new CornersBoardView subclasses this view. It overrides findDraw(Piece) with app.engine.board.Piece, passes an engine Board to loadBoard, and builds Position(column, row) on touch. None of that fits the current signatures.

My plan is to switch the types in place rather than add an adapter or overloads. The bodies only touch rows, columns, column, row, cells, piece and point, so the engine's Position and Square can take the same spots without any logic changing. An adapter layer would mean copying every cell into a draughts board on each load. I'm assuming Position keeps the (column, row) constructor order, since CornersBoardView builds Position(column, row) the same way. Square still needs a check for whether it exposes piece and point under those names, and engine Board for rows, columns and cells.

Other code also has to change. PendingMove is still constructed from two positions, so its fields must take Position. Any remaining callers of select, queueMove or updateCell that pass Point need updating, and so do subclasses overriding findDraw with the draughts Piece. A test should load an engine Board with pieces at known squares and check that a figure sits at each matching column and row. It should also check that updateCell clears and re-places the figure at the right square.